The Robolectric harness that drives the app, StartApp, keeps its own stack of screens and pops a screen when it finishes, returning its result to the caller below. When a screen calls finishAffinity(), Android closes every screen beneath it in the task as well. The harness does not do that. It drops only the finishing screen and then resumes the one underneath, which the real device would already have closed. Flows that end the task this way, such as finishing onboarding or logging out, are therefore driven wrongly. The harness should close the whole stack beneath such a screen, as Android does.

Today the stack logic knows a screen only through isFinishing(). When the top screen is finishing, it pops it, pauses its controller, peeks at the screen below, and hands the result down. A second pass goes through `screens` (ordered so that index i+1 is the caller of i). For each screen that is finishing, it removes that screen from `stack`, passes its result to the next entry, and closes it. Nothing separates a plain finish() from finishAffinity(), because both only set the finishing flag. So the screens under an affinity-finish survive, and the harness resumes one of them.

The activity gives no way to ask whether finishAffinity() was called, so I need to record the call as it happens. The test runs under Robolectric, so the cleanest hook is a shadow on Activity that extends ShadowActivity. It overrides finishAffinity(), adds the @RealObject to a set, and then calls super so the normal finishing behaviour stays the same. I register the shadow in the class-level @Config next to the existing qualifiers. The set is a weak-keyed set built with Collections.newSetFromMap over a WeakHashMap, so destroyed activities from earlier tests don't pile up. Wrapping finishAffinity in the app code, or guessing from several screens finishing at once, would either touch production code or be unreliable.

Both paths need handling. In the top-of-stack branch, once the top is popped and paused, if it is in the set I pop and close everything left. The peek that follows then finds null, so no result is delivered and nothing is resumed. In the loop over `screens`, when the closed screen is in the set, I close every later entry, remove them from `stack`, and break. The break keeps the loop from touching screens that are already closed. The result from screen i is still passed to i+1 before that, which is harmless because that screen gets closed right after. I should check that close() copes with a screen whose activity is already finishing.

A test should start three screens and have the top call finishAffinity(). It should then check that all three are closed and that no result reaches any of them. A second case should trigger finishAffinity() from a screen that is not on top. Finally, a plain finish() should still go back to the caller with its result.